The project no longer compiles because several call sites pass named arguments whose names no longer match the parameters of the constructors and functions they call. Examples are the private-space and user entries built here, plus dialogs, app bars, swipe actions and table cells elsewhere. Each call should keep passing the same values to the same parameters, so the build passes without changing behaviour.

Here the private-space branch builds a PrivateSpaceObject with privateSpaceIcon, premium, access and privateSpaceColor. It wraps it as UserSpaceItem(privateSpace = ...), and the user branch calls ParentFile with type = type. Those names probably no longer match the declarations, so Kotlin rejects the named arguments. The fix is to rename each argument to the declared parameter: imageResource, intItemType, bgColor, tintColor, privateSpaceObject and parentType. I keep every value as it is: the myfolder drawable, 45, -1 and the green colour resource. I would rather keep named arguments than switch to positional ones, since named arguments keep working if parameters are reordered and stay readable.

The mapping needs care. 45 now lands in intItemType and -1 in bgColor. I still need to check the declarations to confirm those parameters mean what the old names meant, and not just that they sit in the same place. The other files need the same matching: FocasIconWithShape, AKSwipeActionItem, AppBarComposable and the table cell properties. Compiling is the main check. A test should also confirm that the private-space ParentFile still carries the same id, name, type, icon and colour.